The tests for YESEFTTransactionManager repeat the same three lines of setup in every test. Each one creates a conf folder and a logs folder under the temporary home and copies the empty transaction-log template from home/INSTANCE_01/conf into it. The duplication makes the tests noisy, and any change to the template path or the expected folder layout has to be made in three places. I want that setup written once and shared by all the tests, with each test behaving exactly as it does now.

Right now storedTransactionIsEncryptedReplayedAndRemoved, declinedAndRefundTotalsAreKeptApart and shortTerminalAndMerchantIdsStillKeepTheLog each start with the same block. It calls home.newFolder("conf") and home.newFolder("logs"), then uses Files.copy to copy YESEFTTransactionLogEmpty.xml from home/INSTANCE_01/conf into the new conf folder. Only the first test uses the conf File afterwards. The other two just need the side effects before they call YESEFTTransactionManager.getInstance with the root path.

I'll move the block into a private helper that does the same three steps and returns the conf folder. The first test keeps its local conf variable from the return value, and the other two call the helper and ignore the result. I'm choosing a plain helper over a @Before method because newFolder on the rule throws if the folder already exists. A @Before would also tie every future test to this layout, even one that wants a different home or checks behaviour when the template is missing. An explicit call in each test keeps the setup visible and optional. The helper declares throws Exception, which is fine because every caller already does.

Edge cases stay the same. The paths and file name are unchanged, and the copy is still relative to the working directory, so the tests still depend on the template existing at home/INSTANCE_01/conf. No production code changes, and the assertions stay as they are. The three existing tests are the check: they should pass unchanged. The first test still needs the returned conf folder to be the real directory under the temporary root, so whatever it does with conf after storing and replaying keeps working.